The dashboard and the shared application state use names that say the wrong thing. The shared list of store options is called "recent items", the order status options are "cart items", the store list is a "catalog list", and the dashboard's snackbar anchor is named as if it were a chart. Fields for a product name, a picked image and a currency list carry unrelated names too. Anyone reading the store or status filters is misled about where the data comes from. Please rename these so each name says what it holds, with behaviour unchanged across every screen that reads them.

Today `DashboardActivity` parses the dashboard response and publishes two option lists. One is the store list, with a "Select Store" placeholder keyed "-1" followed by one entry per element of `stores`. The other is the status list, with a "Select Status" placeholder keyed "0" followed by `order_status_list`. It also publishes a parallel list of `StoreResponse.StoreInfo`. These land in `AppController.recentItems`, `AppController.cartItems` and `AppController.catalogList`. None of those names fits a store or status list. The locals are just as unclear: `sts` and `sts2` hold the options, and the store JSON array is called `statusesArr`, the same name used a few lines later for the real status array. The `LinearLayout` found through `R.id.linear_layout` is stored as `chartLayout2`, but it only serves as the Snackbar anchor in the two offline paths.

The cause is plain misnaming of public fields on `AppController`. Other screens read those fields directly, so the wrong names spread. `FilterActivity` builds its order, purchase and report status spinners from `cartItems` and its store spinner from `recentItems`. `ProductDetailsActivity`, `CategoryEditFragment` and `InformationDetailsActivity` loop over `catalogList` to pair checkboxes or names with stores. `ProductDetailsActivity` also writes the product title into `baseUrl`, and `CategoryEditFragment` keeps the picked image in `pickerHelper`. I'll rename them to `storeOptions`, `orderStatusOptions`, `stores`, `productName` and `pickedImage`. I'll rename `userToken` to `orderComment` and `pendingItems` to `currencies`, matching what their users probably store; I still need to check each of those call sites. On the dashboard side the layout becomes `contentLayout`, the locals become `storeOptions`, `statusOptions` and `storesArr`.

I thought about going further and hiding these fields behind getters, or moving them into a small holder object. That would touch every reader's logic and widen the change well beyond naming. The point here is readability with zero behaviour change, so I keep them as public fields and only rename. Keeping the old names and adding comments is worse, because the comments would drift and the misleading name would stay at every use.

While I'm in the dashboard I'll also drop a few needless temporaries. The Firebase listener keeps `FirebaseInstanceId` in a local and copies `result` into `instanceIdResult` before calling `getToken`. The axis formatters assign `currency + df.format(value)` or the `AppUtils.formatDate` output to a local and return it straight away. Returning the expression directly changes nothing. The token comparison, the dialog dismissal order and the formatter output all stay as they are.

The risk lies in the readers, not in the writer. Every reference to the old field names has to move at once. The compiler will catch missed code references, but comments that name `catalogList` or `pickerHelper` will not break the build. I'll update those too, such as the notes in `ProductDetailsActivity` about store order, in `CategoryEditFragment` about the picked image, and in `InformationDetailsActivity` about checkbox i matching store i. That pairing depends on the same list in the same order, and a rename keeps it intact. I also need to search the rest of the project for remaining uses of `baseUrl`, `userToken` and `pendingItems`.

A test should pin down the outputs that must not move. After a successful dashboard response with two stores, `storeOptions` has three entries: "-1"/"Select Store" first, then each store's id and name. `stores` holds two entries with the matching `storeId`, `name` and `isDefault`. `orderStatusOptions` starts with "0"/"Select Status". Without a `stores` key, only the placeholder is published and `stores` is empty. The axis formatter with "$" and 1500.0 still yields "$1500". Beyond that, a clean build shows that no reader was missed.